On the power-usage-in-period screen, the loading indicator keeps spinning after a failed fetch or an empty result, overlapping the empty view. When an app is uninstalled while the screen is open, its row stays visible until something else refreshes the list. An app update also counts as a removal, so updated apps vanish from the list. The screen should show accurate state in all of these cases.

In the data callback, `onFailure` shows `emptyView` and reports the error, and `handleResponse` shows `emptyView` when `powerUsageList` is empty. Neither path touches `loadingView`, so it stays visible on top of the empty state. The success branch probably already deals with it further down, but I still need to check that. The fix is to hide `loadingView` next to each place that shows `emptyView`. Hiding it once at the top of both callbacks would also work, but keeping the hide beside each state switch is easier to read.

The package receiver handles `ACTION_PACKAGE_REMOVED`. That broadcast also fires during an update, with `EXTRA_REPLACING` set to true. I'll skip those cases so only real uninstalls drop a row. After `powerUsageInfoList.remove(remove)` nothing tells `adapter`, so the ListView shows stale data and can go out of sync. Calling `notifyDataSetChanged` fixes that, and it must run on the main thread, which the receiver callback should be on.

A test should check three things:
- A failure or an empty list leaves `loadingView` gone and `emptyView` visible.
- A replacing removal keeps the row.
- A true uninstall removes the row from the adapter right away.